The playback tests build their own test harness. They choose the Robolectric runner and the application class, start a local stub server on a free port, stop it afterwards, and hold their own application context. Other test classes probably repeat this setup, which makes it easy for them to drift apart. Playback tests should use the project's shared stub-backed test base so that the server lifecycle, runner and context are defined in one place. The tests must keep checking the same behaviour: tvbus and tvcar resolution, URL caching, and http passthrough.

Right now `PlaybackTest` declares `@RunWith(RobolectricTestRunner::class)` and sets `application = Application::class` in its `@Config`. It takes the `Application` from `ApplicationProvider`, calls `StubServer.start(0)` in `setUp`, and in `tearDown` calls `Playback.release()` and then `server.stop()`. Every URL the tests build comes from `server.base()`. The broker-count assertion reads `server.requests()`, and `withEngineService` polls `shadowOf(app).nextStartedService`. None of this plumbing is specific to playback, so it belongs in the shared `StubTest` base in `com.zenmerio.app`. As I understand that base, it supplies a `ctx` and a `stub` with the same `base()` and `requests()` surface.

My plan is to make the class extend `StubTest()`. I drop the runner annotation, the `application` entry, the `app` field and the server field, and I rename the uses to `ctx` and `stub`. The `@Config` keeps `shadows = [ShadowIntegrity::class]` and `instrumentedPackages = ["com.zenmerio.app.net"]`, because those really are specific to this test. I'm relying on Robolectric merging a subclass `@Config` with whatever the base declares. I still need to confirm that the base sets the application class the same way, since otherwise the default application could change what `Playback` sees. An alternative would be to keep a local server and only share the context. That leaves the duplication in place, though, and goes against the reason for having a base class.

Ordering is the subtle part. JUnit 4 runs superclass `@Before` methods before the subclass's, so `stub` should already be running when `signIn("demo123")` reads `stub.base()`. For `@After` the order is reversed: the subclass runs first. That means `Playback.release()` still runs before the base tears down the stub, which is the same order as today. This only holds if the base's lifecycle methods have different names from `setUp` and `tearDown`. If they share a name, the subclass method would override the base one and the stub would never start or stop. I need to check this before relying on it.

I'd also like to shorten `tearDown` to an expression body. JUnit requires lifecycle methods to return void, so this works only if `Playback.release()` returns `Unit`. If it returns anything else, the method's inferred type changes and JUnit would reject it. I'll check that signature too.

`secondPrepareOfTheSameAddressReusesTheCachedUrl` asserts exactly one `GET /p2p/broker/` request. That count depends on the stub's request log being fresh for each test. The old per-test `StubServer.start(0)` guaranteed that. The base has to give the same guarantee, either by starting a stub per test or by clearing the log. A shared stub with a growing log would break this assertion, or make it pass by accident. `withEngineService` must also keep polling the same context that the app uses to start `TVService`. That holds as long as `ctx` is the application context.

Separately, `TvCarEngine` now takes its DoH endpoint from `SecureDns.SDK_DOH_URL` rather than from a private constant. This test doesn't touch that value, but `tvcarAddressResolvesToALocalUrlServingTheStream` exercises that engine. The assertions themselves stay the same: resolved tvbus and tvcar URLs begin with `http://127.0.0.1:` and serve the same bytes as the stub's `/p2p/stream/...` path, the second prepare reuses the cached URL, and http addresses pass through unchanged. After the refactor, all of them should pass without edits apart from the renames.